ActionModeAnimationListener is harder to read than it needs to be. Both onAnimationEnd and onAnimationStart copy the mode and target fields into locals before switching. In a few branches they also read ViewHelper.animatorMap into a WeakHashMap local that is never used, right before calling InsetsHelper.requestApplyInsets. This clutter makes a reader wonder whether the map lookup matters, and it hides the real work: fading the action mode view, closing it, and reapplying insets. I want the listener to read plainly, with exactly the same behaviour for all three modes and no leftover unused references.

Right now each callback starts with `int mode = this.mode; Object obj = this.target;` and then switches on the local. Each branch casts `obj` to ModeCallbackWrapper, ActivityDelegate or ModeCallback depending on the mode. In three places, once when the end callback has a View parent, once before reapplying insets on subDecor, and once in the start callback for mode 1, a `WeakHashMap` local is assigned from ViewHelper.animatorMap and never read. These locals add nothing. Both fields are plain instance fields read once at the top of the method, so reading them directly inside the switch gives the same values. Reading a static field into an unused local does nothing, unless the read is what first triggers initialisation of ViewHelper. That is probably not relied on here, but it is worth a quick look at ViewHelper's static setup before I drop the reads.

I am going to switch directly on the `mode` field and cast `target` where it is used. Then the java.util.WeakHashMap import goes away too. Another option is to keep the locals and only delete the map reads. But the shadowing of `mode` by a local with the same name is itself confusing. Other classes are getting the same treatment (Value, MapKeySet, BridgeWebViewClient), so reading the field directly keeps the style consistent.

Order matters and has to be kept. In mode 0 and mode 1 of onAnimationEnd, alpha is set to 1.0f, then the animator listener is cleared, then fadeAnimator is nulled. The existing comment explains that clearing the listener before nulling the field means the finished animator keeps no link back. In the default branch, the visibility check against 8 either dismisses the popup or requests insets on a View parent. After that come closeMode, clearing the listener, nulling fadeAnimator, and finally requestApplyInsets on subDecor. I am not touching any of that order. onAnimationStart still sets visibility to 0 and, for mode 1, requests insets on a View parent. Nothing outside this file should need to change, since its public shape is unchanged.

For tests, I want to pin down behaviour per mode. For mode 0 and mode 1, check that the end callback leaves alpha at 1.0f, fadeAnimator null and its listener cleared. For the default mode, check that a popup host gets dismissed when visibility is 8, that closeMode runs, and that subDecor receives an insets request. For the start callback, check that the view becomes visible in modes 0 and 1, and that only mode 1 requests insets on the parent. The default mode has no case in the start switch as far as these lines go, so a test should also confirm it stays a no-op.